The login screen's editor-action listener compares the action ID against bare numbers (6 and 2), with comments explaining them. This is hard to read and easy to get wrong. The check should use Android's named IME action constants, and login-on-Done/Go behaviour must stay exactly the same.

Right now onEditorAction in LoginEditorActionListener compares actionId to 6 and to 2, and inline comments say these are IME_ACTION_DONE and IME_ACTION_GO. When either matches, it calls login.login with the text from userInput and passInput. Any other action is ignored, and the method returns false so the editor's default handling still runs. The numbers only carry meaning through the comments. I'm replacing them with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO and importing android.view.inputmethod.EditorInfo. The comments then have nothing left to explain. I'm not changing the condition, the login call or the false return value.

Similar cleanups elsewhere follow the same idea: KEYCODE_MENU, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, and a request code that no longer sits in the code as a bare literal. Those constants resolve to the same values as the literals, so behaviour shouldn't change. A test should check that Done and Go each trigger login with the current field texts, that an action such as Next does not, and that the listener returns false in every case.